Code that resolves `${Var.name}` placeholders repeats in several places. Each copy stores the extracted variable name in a local called `vart`, which tells a reader nothing. The same cryptic name also shows up in the failure logs of the key-writing routine. We want a clear, consistent name in every copy so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the key-writing method in SeleniumUtils pulls the text between `${Var.` and the first `}` out of `value`. It stores that text in `vart`, looks it up in `variableMap`, and replaces `value` with the result. Later, in the catch block, it reports either that the variable is missing or that its value is null. The same extract-and-look-up pattern appears in Executor, where the name also feeds the `replaceAll` pattern, and in CallAPI. I could pull the pattern into a shared helper, but that would change structure across classes for what is meant as a readability fix. So I'm renaming the local to `varName` wherever it appears. In Executor I'm also renaming the `ParserConfigurationException` catch variable from `e1` to `e`, to match the neighbouring catch blocks.

Nothing changes at runtime. The rename is purely lexical. The log and report strings keep their exact wording, including the missing spaces in "does not exist" and "Value of". The edge cases are unchanged too: when no placeholder is present, `varName` stays null and `containsKey(null)` is still the call made in the catch. In each method I need to replace every occurrence, including the interpolation into the regex in Executor, so no reference is left dangling. A compile plus the existing placeholder-substitution tests should be enough. A useful check is that a `${Var.x}` reference still resolves and that an unset variable still logs the same failure message.